In the video news list adapter, some local variable names say nothing about their purpose: the two card background colours are called testColor1 and testColor2, and the split parts of the column text are called str. Rename them so the pressed-versus-default roles and the column-segment meaning read clearly, with no change in behaviour.

In initViewStyle, on API 21 and later, the card background is built from a ColorStateList. Its states array pairs state_pressed with the first colour and the empty catch-all set with the second. So testColor1, taken from background_list, is the pressed colour, and testColor2, taken from gray, is the default. The comment already warns that order matters. With names that only say "test", someone could easily swap them. I will call them pressedColor and defaultColor, which match the two state entries they line up with.

Later, the column text is split on "~" and only the last segment is kept. I will rename str to colNames, since the parts look like column-name segments. Both changes are local renames, so the colour values, the state order, the null check and the split logic all stay as they are. Behaviour is the same, and no test needs to change beyond a normal build. I still need to check whether any branch for API levels below 21 further down uses the old colour names, because those would need renaming too.